In the fireworks chooser, opening an existing explosion for editing loads its colours and fade colours, but the remove buttons can stay disabled from earlier state. The loaded colours then cannot be removed. Those buttons should follow the colours that were just loaded.

When the user clicks "编辑" on an explosion, GuiChooseFireworks fills `colors` and `fadeColors` from the compound and adds matching entries to the colour boxes. It does not update the enabled flag (`field_146124_l`) on the remove buttons, ids 7212 and 7213. Suppose the user removed the last fade colour from the editor beforehand. The fade remove button was then probably disabled, and it stays disabled after the explosion loads with a fade colour. Clicking "删除渐变色" does nothing, and "返回" writes the fade colour back unchanged.

I considered setting the enabled state at the moment of use or on every redraw. The smaller fix is to set both buttons right after loading, from `!colors.isEmpty()` and `!fadeColors.isEmpty()`. The edit path is the only place where the lists are replaced wholesale. A test should follow that sequence: add a fade colour, add an explosion, remove the fade colour, edit the first explosion, remove its fade colour, and return. It then checks that the first explosion's FadeColors is an empty int array.